fetchVelnoMexState should run the clinic-user lookup on the IO scheduler. That lookup reads a cache and may make a network request. The scheduling call is also hard to read because of its opaque single-letter name, so it should be written clearly. Callers must still not receive the result on their own thread.

Today fetchVelnoMexState takes velnoMexStateRepository.getClinicUser(bypassCache) and calls b(schedulersProvider.background()) on it. From the name alone it is unclear which scheduling operator b is, though it is probably subscribeOn. The clinic-user path does cache lookups and, when the cache is bypassed or empty, a relationships request. That is blocking I/O, so io() fits it better than a general background pool. I am using subscribeOn, not observeOn, because the upstream subscription and the request itself must leave the caller's thread. observeOn would only move where the result is delivered. Other classes in the same change move to readable names like map, andThen and fromCallable, so this file should match.

The doc comment and the checkExpressionValueIsNotNull message still mention background(). They need updating or at least a look, although the message only matters when the value is null. I should check how io() and background() are defined in the schedulers provider. A test should use a provider whose io() is a TestScheduler. It should confirm nothing is emitted until that scheduler runs, and that bypassCache reaches getClinicUser unchanged.